When a user asks to favorite an article and the request completes later, after the favorites reload, they always see the "favorite failed" toast, even when the article does get added. Only a refused add should report failure, so the feedback matches what actually happened.

After `FavoriteModel.getInstance().reloadAll()`, when `pendingFavorite` is set, the code first checks `isArticleFavorited()`. If the article is already a favorite, it shows `favorite_add_tips`. Otherwise it calls `addArticleFavorite()` and then shows `favorite_add_tips_fail` unconditionally. So every add made through this path reports failure, whatever its outcome. The fix is to show the fail toast only when the add is refused. The success message should come from the save itself, which probably already shows its own result. I still need to confirm that, so that a successful add gets exactly one toast and not zero or two.

I will use the boolean result of `addArticleFavorite()` as the condition for the fail toast. It is cheaper and more direct than calling `isArticleFavorited()` again, which could also race with an asynchronous save. That means `addArticleFavorite()` must return whether the add goes ahead, so I need to check its signature and every return path. `pendingFavorite` is still cleared in every branch.

A test should cover three cases:
- An already-favorited article shows only the "added" tip.
- A refused add shows only the fail tip.
- An accepted add shows no fail tip here.